Saving the mother's profile from the loyalty intro screen sends the wrong credential. The profile update passes `mUserProperty.userToken`, a field the user-property object is dropping. The update should send the session's auth token, as other screens now read it, so registration keeps working.

When the status reply succeeds, this callback calls `profileRepository.updateUserProfile` with the profile, the pregnancy profile id, `mUserProperty.userToken` and the "IS_MOTHER_PROFILE" type. It observes the result on the fragment's view lifecycle through `ProfileRegistrationObserver`. The user-property fields are being renamed across the app: `uid`/`userKey` become `userId`, `name` becomes `userName`, and `deviceModels` becomes `modelCapabilities`. In this call the credential becomes `authToken`, so `userToken` will no longer exist.

I only swap the field. The observer, the view lifecycle owner and the other branch, which opens the loyalty promo web view when the fragment is added, all stay as they are. I still need to check that `mUserProperty.authToken` holds the same session token the splash flow stores from `getAuthToken()`, and that no other caller still reads `userToken`. A test should check that `updateUserProfile` receives the auth token and the "IS_MOTHER_PROFILE" type.